GET requests made through the API request helper ignore the parameter map the caller passes. Only the bare URL reaches the server, so endpoints that expect query parameters get none and return wrong or empty results. Those parameters need to go into the request URL as a properly encoded query string.

Right now the GET path builds a Volley StringRequest from the raw url and puts data_map into getParams(). Volley only sends getParams() as a body for POST, PUT and PATCH, so for Request.Method.GET the map is silently dropped and the server never sees it. The fix is to fold the map into the URL before constructing the request. Moving it into a body or a different request type would not help for GET, and the existing getParams override can stay as is.

I'll write a small helper that takes the url and the map. It returns the url untouched when the map is null or empty. Otherwise it appends '?' or '&' depending on whether the url already has a query, then adds key=value pairs joined by '&'. Both keys and values go through URLEncoder with UTF-8, and a null value becomes an empty string. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the plain url is fine. The file probably needs imports for URLEncoder and UnsupportedEncodingException. The LogUtils call still logs the original url, not the one sent.

Tests should cover:
- a null or empty map, where the url stays unchanged;
- a url that already has a '?';
- values with spaces and non-ASCII text, which must come out encoded;
- a null value, which should give "key=".